Every caller of findDescendantsOfType and findAncestorOfType has to cast the result to the array or type it asked for, even though the Class argument already says what comes back. This happens in the legend actions, SetLegendForAesthetic, StyleSheetAction and the tests. The casts clutter the code and hide mistakes until runtime. The wanted outcome is that these lookups return the requested type directly, so callers drop the casts and the compiler checks them. Behaviour of the searches must stay unchanged.

In PositionLegendAction, getLegendsFromGraph calls findDescendantsOfType on graph.getTop() and on the graph itself, for LegendTargetSpecification, ElementSpecification, GuideSpecification and AestheticSpecification. getLegendsFromTarget does the same for LegendSpecification. Each result is cast to the matching array type. The casts exist only because the lookup returns a general type, even though the Class argument already fixes the element type. The other call sites follow the same pattern, including findAncestorOfType for GraphSpecification.

The lookup methods on Specification are becoming generic in the class token, so the return type follows the argument. Once that is in place, every cast is redundant and should go. I'm doing it across all callers, not just this file, so the code reads the same everywhere. I could keep the casts, since they would still compile as no-op casts, but removing them is the point of the change. For arrays, the search probably has to build its result with Array.newInstance of the passed class so the runtime type really matches. That needs checking in the Specification implementation, because the old casts would already have failed otherwise.

Nothing else in this file changes. The HashSet of legends, its unfixed iteration order, the addIfReferredTo loops, and the fallback when legends.length is zero all stay as they are. Existing tests such as AddLegendForAestheticActionTest should compile without casts and still count the same number of legends. A test should also check that the returned array's runtime component type is the requested class, and that an empty result is a zero-length array rather than null.